The discovery code that parses the server's JSON for the discovery list and the red-dot count calls lookup methods with unclear names (aZ, aY, as) on Gson's JsonObject and JsonArray. These calls do not match the Gson API the rest of the parsing uses, so the module cannot build against the plain Gson library. Both responses should be read through the ordinary Gson accessors, with the same results as before. Nonzero codes still report an error, and the optional thumb is still skipped when absent. The discovery screen depends on both requests.

Both response handlers in DiscoveryCore already build their tree with new com.google.gson.JsonParser().parse(response).getAsJsonObject(). After that, they read members through aZ("code"), aY("id") and the other item fields, and they index arrays with as(i) and as(j). Gson's public JsonObject and JsonArray types read members with get(String) and get(int). As far as I can tell, none of these unclear names resolve against them, so the file won't compile. It is also odd that the object lookup goes by two different names, aZ on the top-level response and aY on each item, when both do the same job.

The fix is to call get for every member and element access and leave everything else alone. I'm not rewriting the parsing as typed deserialization into DiscoveryItem, although the shape of the item loop suggests it. The list is built by hand for a reason: each item gets setType(1), and the comment ties 17 and 16 to the FULL_LINE and HALF_LINE rows. Typed deserialization would need a second place to encode that, and it would change how missing fields fail. Swapping the accessors keeps the control flow, the error paths and the comments exactly as they are.

The edge cases should behave as they do today, as long as get matches the old lookups. A missing member makes get return null, so a missing "code", "id", "name", "subTitle", "redStar" or "redNew" ends in a NullPointerException. In both handlers that exception lands in the catch of Throwable, which logs it. The thumb read stays guarded by item.has("thumb"), so a missing thumb leaves the field null rather than throwing. A nonzero responseCode still takes the error branch before any item is read. In the red-dot handler, "data" is still read as an int and passed to sendDiscoveryRedDotInfoSuccess. A non-numeric value there would throw from getAsInt and be caught in the same way.

Other parsing code in the project should move to the same plain Gson calls, so the build doesn't break elsewhere. I still need to check the remaining callers of these unclear methods and any leftover imports of single-letter Gson names. The data array check and the nested loop over groupList and groupItem keep their structure; only the indexing call changes.

A test should feed a canned discovery response with two groups, one item missing "thumb" and one with it, and assert each DiscoveryItem's id, actionUrl, thumb, name, subTitle, redStar, redNew and type of 1. It should also check that a response with a nonzero code reports the error with null data. For the red-dot request, the test should confirm that a code of 0 with an integer "data" delivers that integer, and that a nonzero code calls sendDiscoveryRedDotInfoError.